The chalo card screen and the fragments it hosts wire their dependencies by hand. The activity builds a provider holder from the application component and copies each contract into a field before super.onCreate, and each fragment repeats this in onAttach. Fragments even reach the activity's component under different names, and some resolve providers only to throw the results away. This is fragile and easy to get wrong. The activity and its fragments should get their dependencies through the dependency graph, and callers should build the chalo card launch intent from the activity itself.

Today ChaloCardActivity extends BaseMviActivity. In onCreate, before super.onCreate, it builds an NcmcViewModelProviders from the application component and a TelnomexAppHelpers. It then pulls languageHelper, basicInfoContract, analyticsContract and navigationContract out of provider getters. createViewBinding inflates the layout by hand and checks for the nav host view itself. It throws a NullPointerException naming the resource if that view is missing. It logs through LoggerRegistry, resolves the source with findSourceByName, and builds the notification back-stack intent through TelnomexAppHelpers.createChaloCardIntent. The fragments copy the manual pattern. They reach the activity's component as chaloCardComponent, getChaloCardComponent() or cardComponent, and they call provider get() for side effects they never use.

The cause is that none of this goes through the injector. Every new dependency means another hand-written line in several places, and field assignment order matters. I want a real Dagger subcomponent for the card flow, NcmcCardComponent, made from the app component through ncmcCardBalanceComponent().create(). The activity stores it and calls inject(this) before super.onCreate, so injected fields are set while the base class runs, as the old code ensured. navigationContract becomes an @Inject field. basicInfoContract has no remaining use here, so it goes. languageHelper and analyticsContract are probably supplied through the base class or the component now, and that needs a check. Moving to ChaloBaseMviActivity<ActivityChaloCardBinding> lets inflateViewBinding just call the generated ActivityChaloCardBinding.inflate. The generated bind step probably performs the same missing-view check, so the existing comment about failing at inflation still holds. I should confirm that.

I could keep NcmcViewModelProviders and just tidy the fragments. That still leaves each fragment listing providers by hand, and it would not fix the inconsistent accessor names. A single inject(this) entry point per fragment removes both problems. So NcmcOfflinePaymentConfirmationFragment, ActivePassDetailScreenFragment, NcmcRechargeHistoryFragment and ChaloCardTransactionsFragment each cast the activity, call chaloCardComponent.inject(this), and mark their fields @Inject. Their view model factories become AppViewModelFactory. The component needs matching inject overloads, and AppViewModelFactory must know every view model those fragments use. That binding work is the bulk of the other edits.

Dependencies on the old helper units also go. Logging switches to Timber. The source lookup becomes an inline search over Source.values() by sourceName, still falling back to HOME_SCREEN when the extra is missing or unmatched. The intent builder moves into the activity's companion. It writes arg_source as the source name, or an empty string for a null source or one with no name, and writes the destination as a Parcelable. It adds arg_cardNumber and arg_cardDetails only when they are non-null. The wallet destination constant is now called CARD_RECHARGE_BY_ENTERING_CARD_NUMBER_SCREEN, and it still routes to enterCardDetailsFragment with an empty arg_source.

One risk is ClosedCardDetailsAppModel. Without the named arguments I pass positional values: cardNumber, false, null, cardType, null, 0 and four more nulls. I must check them against the constructor's actual parameter order, because a misplaced value could still compile. JSON parsing should still yield null on a JSONException or an empty card number, so the normal start-destination flow runs. Other callers of the old TelnomexAppHelpers.createChaloCardIntent and of WALLET_SCREEN probably need updating too.

Tests should pin down several behaviors. The intent builder should set the extras as described, including the empty source string and omitting null extras. An unknown or absent source name should fall back to HOME_SCREEN. Malformed card-info JSON should fall through to the regular start destination. Each fragment should have its injected fields populated after onAttach when hosted by ChaloCardActivity, and the activity's navigationContract should be set before super.onCreate runs.